Several helper classes in this codebase still have short, opaque names: ib0, ti1, gt, f5 and f03. Call sites in StaticHelpers and elsewhere read poorly because of this. You cannot tell that one class supplies string resources, another holds the layout node setters, and another is an error helper without opening each of them. Comments that refer to these names are just as opaque. I want these classes to carry descriptive names across the project, with every reference and comment updated to match. Behaviour must stay exactly the same.

Today StaticHelpers reaches several small helper classes whose names say nothing. In replaceSnapshot, a non-transparent snapshot that gets reused is reported through ib0.e. The search top-result composable resolves strings with ti1.D and ti1.E. It takes the vertical and column alignments and the measure-policy, local-map, key-hash and modifier setters from f5.y, f5.A, f5.O, f5.N, f5.P and f5.M. It builds SpacedAligned with a gt(3) argument, and it calls gt.h() in the fallback branch of its when. The text-style resolution code passes f03(9) into spanStyle.a.d and calls gt.h() when the layoutDirection ordinal is neither 0 nor 1. Nothing here is broken. The problem is readability: each name has to be looked up to understand the code around it.

Each class gets a name that reflects what it is used for here. ib0 becomes ValueErrors, ti1 becomes ComposeHelpers, gt becomes ErrorHelpers, f5 becomes UiNodeSetters and f03 becomes TextStyleFallback. gt is an odd case. It is used both as a constructor, with a byte tag passed to SpacedAligned, and for its static h(), so a single rename has to cover both uses. ErrorHelpers reads oddly as an alignment argument, and the class's other byte-tagged roles probably still need a look. Even so, I keep it as one rename and do not split the class. Splitting would change structure, and this work is meant to be purely a renaming.

I considered adding typealiases or thin wrappers so the new names could sit beside the old ones. That would leave two spellings for the same thing, which defeats the point. A direct rename of each class declaration, with every reference updated, is cleaner. The same renames have to land in the other files that use these classes. The account header code uses f5 and gt, and QualityPickerContent constructs new gt((byte) 3) and calls gt.h() and ti1.D. Other helpers are renamed in the same sweep: yb3, lz0, xp and uz3. Those sites are outside this file, but they all have to compile together. Any file I don't touch still needs a search for the old names, Java sources included, because QualityPickerContent and MediaSessionWrapper are Java.

Comments count too. The replaceSnapshot comment names ib0.e. The text-direction comment says an unexpected ordinal calls gt.h() and yields null. Comments in other files mention gt.h() as well. Leaving the old names in comments would be misleading, so they change along with the code.

The edge cases concern preserving behaviour, not new logic. The byte tags stay the same: ErrorHelpers(3) for the spacing and TextStyleFallback(9) for the foreground fallback. The composer group keys, such as -742960403, and the bitmask tests on dirty must not change. The early returns after ErrorHelpers.h() stay in place, along with the return null paths. Because only identifiers change, the resolved text direction and the layout values stay as they are: 4, 1 or 2 depending on the direction and ordinal, 5 when direction 3 meets ordinal 1, and any other direction copied through unchanged.

For tests, a clean compile across Kotlin and Java is the main check, since a missed reference shows up as an unresolved symbol. Beyond that, I would pin down three behaviours. Text-style resolution should give the same textDirection for each direction and layoutDirection combination. replaceSnapshot should still swap the observer on the two transparent snapshot types and report anything else. The top-result layout should keep its 14 and 2 spacing, which existing UI snapshot or screenshot tests would probably cover.